The tests that build and run a throwaway installer jar have to opt in to the runtime with `withRuntime()`, launch through a class path, and in the GUI tests also supply `preinstaller.properties` look settings by hand. This setup is easy to forget and gets copied into every test. A test should be able to build a jar from a script and payload, run it as a jar, and get a working install.

Today the maintenance-mode helper in `MaintenanceModeTest` builds its jar with `.withRuntime()` and launches both the installer and the written uninstaller through `InstallerJar.classPath(...)`. The uninstall, relauncher and manifest-loader tests follow the same pattern. The GUI tests also add a `preinstaller.properties` entry built from `InstallerJar.PREINSTALLER` plus a hand-kept `LOOK` block. All of this is boilerplate that every caller has to get right. I want the helper to produce a self-contained jar by default, and a launch that runs it through a jar path, the way the build's output would actually be run.

In this file that means dropping `.withRuntime()` and using `InstallerJar.jarPath` for both the installer and the uninstaller. The uninstaller case matters because that jar is written by the install, not by the test helper, so the helper still needs a look to confirm `jarPath` handles it. The same swap goes into the other tests. `LOOK` and the explicit `preinstaller.properties` entries go away, which probably means the helper now supplies those defaults itself. The existing assertions still pin the behaviour down: exit code 0 for the install, and the maintenance answers producing the expected output.